The analytics factory that builds AnalyticsClickHouse is typed against two opaque types, d_2 and i_2 from the package Ba. Nothing explains what they mean, so anyone reading or wiring the factory has to guess that they are a factory contract and an injectable provider. The other analytics factories, Adjust, Sentry, CallApiKeeper and the manager, have the same problem. I want this factory declared with the standard Dagger factory and provider types so it reads like ordinary injection code and fits the rest of the module. How it builds AnalyticsClickHouse must not change.

Today AnalyticsClickHouse_Factory implements d_2<AnalyticsClickHouse>. It holds five i_2 fields: the activity, ApiManager, Storage, AnalyticsConfig and AnalyticsCallApiKeeper. Its get resolves all five and passes them to newInstance. The private constructor and the static create take the same five i_2 parameters. The names d_2 and i_2 are unclear on their own. Only how they are used shows their role: d_2 is the factory contract the class implements, and i_2 is something with a get method that yields the dependency.

The simplest fix is to type the class against dagger.internal.Factory and dagger.internal.Provider directly. I could keep the Ba imports and add a comment, or add local aliases, but either would leave a second vocabulary for the same idea. The sibling factories, AnalyticsAdjust_Factory, AnalyticsSentry_Factory, AnalyticsCallApiKeeper_Factory and AnalyticsManager_Factory, are moving to exactly these two imports. Doing this one the same way keeps the whole analytics package consistent. In this file the work comes down to two imports and the type names in the implements clause, the field declarations, the constructor and create. The get body and the call to newInstance stay as they are, so construction behaves the same.

The main risk is at the edges. Whatever calls AnalyticsClickHouse_Factory.create must now pass dagger.internal.Provider instances. The component or module code that wires the analytics factories still needs a look, and that probably applies to other call sites of the Ba types too. The get method probably carries an override annotation. That only compiles if Factory declares a matching get returning the type parameter, which should hold, but the build will confirm it. I also need to check that nothing else in the project still depends on d_2 or i_2 once every factory has switched. If something does, those types stay for now.

A test should build the factory through create with five stub providers and call get twice. It should check that each call returns a fresh AnalyticsClickHouse built from the values those providers return. It should also check that every provider is asked on each call, so the per-call resolution that get performs today is pinned down. Beyond that, compiling the injection graph against the new types is the real check that all callers were updated.